When a user creates a new playlist, the name field has two gaps. A name made only of spaces counts as a real name, so the Create button appears instead of Skip. A name that matches an existing playlist except for letter case, such as "road trip" next to "Road trip", is accepted, and a duplicate playlist opens. Blank names should count as no name, and names already in use, in any case, should be refused.

Today the text watcher on the create-playlist name field decides between showing Create and showing Skip by checking whether the text's length is greater than zero. A string of spaces passes that check. The watcher trims the text afterwards, but by then the branch has already chosen Create. The fix is to test isNotBlank instead, so that whitespace-only input falls through to the same state as an empty field. On the create path, CreatePlaylistFragment currently calls FindPlaylistAndOpen when there is no existing playlist argument, and that goes straight on to opening the playlist. I plan to route it through CheckNameFragmentJob instead, which should refuse a name that already exists, compared without regard to case. That job and its exact behaviour still need a look to confirm it compares names case-insensitively and stays on the create screen when it refuses one. I am choosing this over trimming or rejecting inside the watcher, because the duplicate check needs the stored playlists and belongs in the coroutine that already runs on Create.

The new instrumented test, PlaylistNameTest, pins both rules. It creates "Road trip", backs out, and opens the create screen again. It enters three spaces and asserts that tvCreate is hidden and tvSkip is shown. It then enters "road trip", taps Create, and asserts that no AddSongToPlaylistFragment opened. Finally it queries the playlist DAO through the Hilt entry point and asserts that exactly one playlist carries that name, ignoring case.